The shared fragment base class crashes with a NullPointerException when a user leaves a screen while an IM registration, login or chat-launch request is still running. The callbacks arrive later on a background thread and try to post work to an activity that is already gone. Late callbacks like these should be quietly ignored once the fragment has been detached, so the app stops crashing.

Today the asynchronous callbacks in BaseFragment, which are the registration onSuccess and onError, the login onError, and toChatActivity, all call getActivity().runOnUiThread directly. The comment says the IM SDK calls back off the main thread, so the fragment may have been detached by then. In that case getActivity() returns null and the call throws. My fix is to read getActivity() once into a local final Activity, return early if it is null, and post to that local reference. That also closes the gap where a second getActivity() call could return something different from the first check. I considered wrapping everything in isAdded() checks. But that still leaves a window between the check and the call, while holding one reference does not.

In the login onError, the null check goes into the existing !progressShow guard, so both conditions bail out the same way. Inside the runnables the code still calls getActivity() again, for example in toChatActivity's isFinishing check, and the fragment can detach before the runnable runs. Those inner calls probably need to use the captured activity too, and I should look at that next. A test should detach the fragment, fire each callback, and check that nothing throws and no dialog or navigation runs. It should also check that the normal attached path still calls loginIM or dismisses the dialog.